The POSH editor support module still carries an options class that gives the editor its own "POSH Editor" options entry. That entry is being dropped from the module. The test suite still expects it and must be brought in line so the module keeps building and its tests pass.

POSHSupportTest imports POSHOptions and asserts that new POSHOptions().displayName() equals "POSH Editor". The same test also checks the keyword print coloring through Settings.getValue, that the token-context-list contains POSHTokenContext.context, and that the localized name for NAME_coloring_posh-keyword is "Keyword". The options class is going away elsewhere in the module. After that the import no longer resolves and the whole test class fails to compile, so none of these assertions run. I only drop the import and the one display-name assertion. The other checks don't depend on POSHOptions, so I keep them unchanged.

I could keep a trimmed POSHOptions around just to satisfy the test. That would defeat the point of removing the options entry, so I don't. Other references to POSHOptions still need a look, probably in the module's registration or layer files and in any bundle key for "POSH Editor". The remaining assertions should still pin down that coloring settings and the token context get registered without the options class.